The paint applet's submit feature has no tests. It is the part that sends the finished picture, with the artist's name and a title, to the page's upload address. Nothing checks that the canvas arrives as a JPEG of the right size with the drawn strokes in it, or that the name and title travel with it. Nothing checks that bad submissions are turned away with their own messages: a title or name that is too short, a drawing not yet begun, or an upload the server refuses. We want tests covering both the working upload and these refusals, so the feature can be changed safely.

The applet has a name field, a title field, a submit button and a status label. On submit it probably encodes the canvas and posts it to an upload address taken from the page. The existing tests drive the applet through helpers such as page, started, part, press, click and stroke, so I can reach these controls the same way. I pick the text fields by the positions 210 and 374, the button by 524 and the label by index 3. A small submit helper fills both fields, presses the button and returns the label text, and each test reads better for it.

For the working path I need a real endpoint. I start uploadserver on port 0 with a temp directory and build the page URL from its bound port. I still need to check that uploadserver stores files as upload1.jpg and upload1.txt, because my assertions depend on that naming. I click a palette swatch at 115 + 3 * 14 + 5, 10, which I expect to be red, and draw a horizontal stroke from 100,200 to 400,200. After submitting I read the JPEG back. It should be 580 by 420, and the pixel at 250,200 should be strongly red. JPEG is lossy, so I check the colour against thresholds and not exact values. The text file should start with "My picture\nAnn". That pins down both the order and the capitalisation the applet applies to the title and the name.

For the refusals I don't want to tie the test to exact wording. I collect the status text from four failures in a set and require four distinct entries. The failures are a title of "pict", a name of "an", a freshly started applet that has not been drawn on, and an upload parameter set to "nowhere". Distinct messages show that each case is caught separately and not by one generic error. The temp directory must stay empty afterwards, which proves nothing was stored on any refused path. The exact length threshold is not something I state beyond what these inputs show: "pict" and "an" fail, and "picture" and "ann" pass.

The last check sets the submit parameter to "no" and expects no button at 524. That covers pages that turn submission off. Both tests stop the server in a finally block so a failing assertion does not leak the port. I also need imports for HttpServer, Label, TextField, Files, HashSet and Set.